Popups across the app go through a project-specific wrapper builder, ConversationPopup.ConversationActionPopupBuilder. Different screens call it through inconsistently named methods (setPopupView, popup, asPopup, setContent, bindLifecycle, setLifecycle, and so on) that duplicate what the popup library already provides. The chat screen's video preview, image viewer and audio-recording popups should be built directly with the library's own builder, as the other screens are, so popup code is uniform and the wrapper can be retired.

In this fragment there are three places that build a popup with ConversationActionPopupBuilder(context). The video message click uses asCustom with a VideoPreviewPopup. The image click uses asImageViewer with a SmartGlideImageLoader. The permission-granted callback uses asCustom with a RecordAudioMessagePopup. Each one hands its popup to setShowingPopup. These calls already use the library's method names asCustom and asImageViewer, and no other builder options are set. So XPopup.Builder(context) is a direct drop-in, and I only need to swap the constructor and the import. Elsewhere the wrapper's own vocabulary has to be translated. bindLifecycle and setLifecycle become customHostLifecycle. setPopupView and popup become asCustom. setListener becomes setPopupCallback. None of that translation is needed here.

I could keep the wrapper and just make its API consistent. But it adds nothing over the library builder, and leaving one screen on it would block deleting it. The builder still receives the nullable context, while the video preview and audio-record popups themselves use requireContext(). That behaviour stays as it is. I also have to check that no remaining reference to the wrapper stays in this file after the import changes. A quick manual or UI check should confirm three things still work: the video preview opens and its block-and-navigate callback fires, the image viewer loads, and the audio-record popup still appears after permission is granted.